Every Robolectric test class signs in the same test customer (user 1, nick "alvivo_active", business "101") in setUp by repeating six lines of setup. Some classes also repeat their own TextView text helpers. I want sign-in and these shared helpers in one place. Then a change to how login state is seeded only has to be made once, and tests stay short.

Right now each setUp, CollectionTest included, builds a CustomerModel by hand and sets the nick, user id and business id. It inserts the model through SqliteUtils.getInstance(App.getContext()).insertCustomerInfo and then calls Constants.GetCustomer to load it. The only things that change between classes are the local variable name (shop or user) and the order in which the nick and user id setters are called. That is pure duplication. TestServer.start() already runs in every setUp, so TestServer is the natural home for a static signIn(userId, nick, businessId) that does the same insert-then-load steps. I prefer that over a base test class, because the classes don't share a superclass now and a static call keeps them independent.

Once the body moves, the App, Constants, SqliteUtils and CustomerModel imports become unused here and in the sibling tests. The exception is DetailPageTest, which still uses App. MyInfoTest and MyIncomeTest each keep private text helpers, so those should move into TestServer too as static text overloads for View and Activity, imported statically. The tests themselves check the behaviour: they should pass unchanged, which confirms the seeded customer is the same as before.